In the crowdfunding order list, two things go wrong. When a refresh comes back with an empty list, the screen keeps showing the old orders, so stale orders stay visible. And when a cancel or confirm-receipt request finishes after the list has been reloaded, the status change can land on the wrong row. The list should always match the server's data, and each status change should update the order it was made for.

Today the list response handler replaces `orderList` only when the returned list is non-null and has more than zero entries. An empty list leaves the old rows in place, even though a null list already clears the adapter. That is inconsistent, and it hides the fact that the user has no orders left. I'll drop the size check so a non-null list, empty or not, always replaces the contents and calls `notifyDataSetChanged`.

The status change in `AsynOrderStatusChange` has a timing problem. It holds on to the `position` integer and looks up `orderList.get(position)` inside the async `onSuccess`. If the list was cleared and refilled in the meantime, that index can point at a different order, or be out of range. I'll capture the `OrderInfo` before the request starts and set the status code ("0" for cancel, "40" for confirm) on that object. Then I'll look up its current index with `indexOf` and call `notifyItemChanged` only if it is still in the list. Re-reading by position at callback time is exactly the fragile part, so a guard on position bounds alone would not be enough. One thing to check is whether `OrderInfo` overrides `equals`, because that changes what `indexOf` matches. Tests should check that an empty response clears the displayed rows. They should also check that a status callback arriving after a reload updates only the original order and does not crash when that order is gone.